The report center's test suite does not cover three user-facing paths that can regress silently. Choosing "customize" from a memorized report's row menu must open the customization screen with that memorized report's own saved options. When the report filters fail to download, the waiting dialog must close and the user must see the standard "cannot connect to server" message rather than being left stuck. Opening a finished report from its download notification must show it exactly once in a new viewing screen. Each of these needs a test that fails if it breaks.

The suite already drives the report center end to end against a fake server. Existing tests open the billing reports list, tap a row to reach ReportCustomizationActivity, inspect the request bodies the server records (for example the PostReportParameters call with pWhereParent), and assert that ReportViewingActivity comes up. A helper also seeds a memorized report in a group and opens that group from the memorized tab. What is missing is coverage of the row menu on a memorized report, of a failed filters download, and of reopening a report through its notification. I am only adding tests to this class, with no production changes, so I am pinning behaviour rather than fixing it.

For the memorized path I open the customize item from the row's option menu, not by tapping the row, because that entry point has to resolve the memorized id itself. I wait for ReportCustomizationActivity, then assert that exactly one MemorizeReport GetMemorizedParameterList request was made and that its path ends with "id=" followed by the seeded id. Checking the count catches duplicate loads. Checking the path suffix catches the case where the screen opens but loads another report's options, or the generic defaults.

For the filters failure I make the fake server fail Report GetReportFilters with "Report Center is down", tap the first billing report, and wait until the customization screen is resumed and the filters request has been recorded. The important edge is the spinner. The latest dialog must no longer be showing, and the latest toast must equal R.string.cannot_connect_to_server. I compare against the resource string so the test follows translations and does not depend on the server's own message. I also assert that the customization activity stays resumed, so a failure does not quietly close the screen.

For the notification path I apply the filters from the customization menu with menu_item_cus_fil_apply, wait for the downloaded report, remember the resumed activity, and send the report's contentIntent. After the resumed activity changes, I assert that it is a ReportViewingActivity distinct from the remembered one, and that its support fragment manager holds exactly one PDFViewer. A count of one, rather than merely non-zero, is the point. A viewer that adds its fragment both on creation and on receiving the intent would otherwise pass. I need to import PDFViewer and assertFalse for these assertions.

Several helpers are used here: chooseRowOption, memorizedReports, downloadedReport, and server.fail. They probably already exist in this class or in SignedInTest, but I still need to check their signatures before relying on them. runUntil has to give the background download and the pending intent time to settle. Otherwise the last assertion could read the fragment list before the viewer attaches it.